Parameter names in the SDK's HTTP layer are misleading or too loose. The error-code lookup takes a parameter named `posttionresult`, and the `ProxySdkHttpMethod` enum constructor accepts a plain `Object` and casts it. This makes the code hard to read and lets wrong types slip past the compiler. Clean both up without changing behaviour.

`ErroCodeMsg` switches on an int that is really an error code, but the parameter is named `posttionresult`. The same name shows up again in the default branch, which builds the unknown-error string by appending ":" and the value. I'm renaming it to `code` in both places. That is purely local: the method's signature stays public and keeps the int type, so callers are unaffected. I'm leaving the method name itself alone, because renaming a public static would ripple into callers elsewhere, and that is a separate decision.

The `ProxySdkHttpMethod` constructor takes an `Object` and casts it to `HttpMethod`. Every constant (for example `CONNECT(HttpMethod.CONNECT)`) passes an `HttpMethod` anyway, so typing the parameter as `HttpMethod` and dropping the cast changes nothing at runtime. A wrong argument then fails at compile time instead of as a `ClassCastException` while the enum initialises. The same cleanup is happening in sibling classes, where parameter names and magic constants become descriptive. A test could check that each enum constant still maps to the matching `HttpMethod`, and that an unknown code still yields the unknown-error text with the code appended.